Several level tests (AI scenarios, doors, inventory pickup, scope zoom, destroyables) each repeat the same setup: a temporary working directory, starting the plain level, and fetching its player. Each copy has to be kept in step by hand. The setup should live in one shared place so these tests stay short and consistent.

Right now AIScenarioTest declares its own @TempDir m_cDir and its own m_cModule field. Its PlaceAI method starts WorldLevelTest.LEVEL through WorldLevelTest.StartLevel, calls WorldLevelTest.Player and throws the returned player away, and only then places the NewAIHuman mesh. WorldDoorTest, InventoryPickupTest, InventoryScopeZoomTest and WorldDestroyableTest repeat most of this. WorldLevelTest and SaveGameTest each have their own @TempDir too. I am moving the directory into a shared WorkDirTest base and the level-plus-player start into an abstract LevelPlayerTest on top of it. That base holds m_cModule and m_cPlayer and fills them in its own @BeforeEach.

AIScenarioTest then extends LevelPlayerTest. It drops the TempDir, Path and module lines and keeps only the AI placement in PlaceAI. JUnit runs a superclass's @BeforeEach before the subclass's, so the level and player already exist when the AI is placed. The base method is named StartLevel. Subclasses that still declared their own StartLevel would override it and skip the base setup, so the door, pickup and destroyable tests must delete theirs. One side effect: WorldDestroyableTest now gets a player it never used, which probably does no harm. The existing scenario tests should pass unchanged, which shows the setup moved without a change in behaviour.